Several tests in SignPKCS7Test spell out the same successful signing session each time: open the signer with some data, the PAN and a sign type, enter the correct PIN, choose the signer's certificate, click Sign, and wait for the result. This block is copied in at least four places. That makes the tests longer than they need to be and hides what each one actually checks. If the signing flow changes, every copy has to be edited. I want the happy-path session written once and reused, with no change to what any test verifies.

Today signTypeOneSignsTheDataOnTheToken, signTypeThreeSignsEachBase64Payload (twice) and the lambda passed to asOs in onMacTheMacStoreSigns each repeat four steps. They call open(tbs, PAN, signType) to get a Future, then enterPin(PIN), then click(choose(SIGNER), "Sign"), then result(open). The only things that change between copies are the data to sign and the sign type. PAN, PIN and SIGNER are always the same. So a private instance helper that takes tbs and signType and runs those four steps covers every copy.

It should return what result(open) returns, as Object. The asOs lambda currently returns result(open), so the helper has to hand that value back for the lambda to become a single call. The other callers can simply ignore the return value. It also has to be an instance method, not static like cancelSigner, because open, enterPin and the others are probably bound to the test's page and fixture state.

I'm deliberately not folding the failure path into this helper. The third case in signTypeThreeSignsEachBase64Payload opens with "abc", enters the PIN and clicks Sign, but then expects the "Signature Cancelled/Failed" dialog and answers it before collecting the result. That differs from the success sequence, so it keeps its own inline steps. Once the earlier reassignments of open go away, that case has to declare its own local Future<?> open.

Behaviour must stay identical: the same calls in the same order, with the same arguments. No new test is needed. The existing assertions are the check: page.getGeneratedSignature() still verifies against the payloads, the "##"-split parts still come out as two, and the Mac log message is still present.